The interface component arrays are reached under several different names: InterfaceCache.componentArrays, InterfaceCache.interfaces, EffectSub20.components, Effect2.componentArray, GroupCache.groups, and others. All of them are indexed the same way, by widget id >> 16, or by interface id when an interface is loaded. This makes call sites hard to follow and easy to get wrong. We want every site to refer to one consistently named store. Some enum constants also have unclear names and should be made consistent.

This file has two spots to touch. In the string-operand script handler, the component array is picked as InterfaceCache.componentArrays[widgetId >> 16]. Other handlers do the same lookup through EffectSub20, Effect2 or GroupCache. The loader in RotatingElementFollower.ensureInterfaceLoaded writes InterfaceCache.interfaces[id]. All of these are meant to be one table, but the scattered names hide that. I'm gathering them under ComponentRegistry.componentArrays so every reader and the loader name the same array. I'm doing it as a rename, not by adding an accessor method, so the indexing (the high 16 bits of the widget id) stays plain to see at each call site.

The scene check also compares getStatus against InputPolicy.DISABLED. That constant is being renamed to disabledPolicyC, so this comparison has to follow the rename. The condition itself and the bounds checks on localX and localY do not change. Every remaining reference to the old holder names, in files I haven't touched yet, still needs a look. A test should check that a component array loaded for an interface id is the same one later found through widgetId >> 16.